Several view models expose the same LiveData under more than one name. In ServiceViewModel, customerSupport is also exposed as dispatcher. Screens end up observing under whichever name they happen to pick, and names like dispatcher don't say what they hold. Each result should have one clearly named LiveData.

Today ServiceViewModel holds customerSupport as a MutableLiveData of DataWrapper<CustomerSupport>, and it also exposes dispatcher, a read-only LiveData view of that same object. loadCustomerService writes into customerSupport. So any observer on dispatcher sees exactly what an observer on customerSupport sees. The second name adds nothing and hides what the data is. The same pattern sits in the favourite, cart, product-by-category and wish list view models, which get the same cleanup alongside this one.

I'll keep customerSupport, because it already names the content, and drop dispatcher along with the LiveData import it needed. Keeping a read-only alias with a better name is the other option the code suggests, but here the simpler path is one field. Anything that observes dispatcher probably has to switch to customerSupport, and that still needs a search across the project. No behaviour changes. A test should check that loadCustomerService's reply arrives on customerSupport.